FWCartFragment does not compile. CartPaymentRepository and FWCartViewModel are referenced but cannot be resolved, and the view-model factory is invoked by a name the view model does not provide. The cart bottom sheet needs to build again so its payment-backed view model can be created.

Inside the lazy view-model initializer, FWCartFragment constructs a CartPaymentRepository from the executor, the token fetcher and the cart repository. It then asks ViewModelProvider for an FWCartViewModel through FWCartViewModel.Factory. Neither name is imported. The real classes sit under app.cart.observers, as CartPaymentViewModel and CartViewModel, and the nested factory on CartViewModel is probably called CartViewModelFactory, not Factory. That last point needs a check against the class before I rely on it.

I plan to import both classes under alias names that match what the fragment already uses. That keeps the call sites and the class-literal lookup as they are, instead of renaming every reference. It does leave CartPaymentRepository as an alias for something that is really a view model, which is a little odd. The factory call has to use the correct nested name. After that, the file should compile, and a test should confirm the provider returns the same instance across fragment recreation, as the comment in the code says.